The quick-open panel composables still use short, unreadable type names for dp values, rounded shapes and the shared empty list. Anyone reading the size clamping or the row signature has to guess what those types are. Neighbouring screens, such as the viewport dialog, the voice status row and the results panel, use the same values, so the same guessing repeats across files. I want this file to use the proper Compose and Kotlin types so it reads like ordinary Compose code. The panel and row sizing, shapes and fallback lists must behave exactly as they do now.

Today `TopicUiKt` computes the panel size from the `Configuration` screen dimensions by wrapping floats in `c4f`. It clamps them through `CollatorUtils.minOf` and `MathUtils.maxOf` and reads the result back out of the `.a` field. The width is the screen width minus 40, floored at 0 and capped at 420. The height is the screen height minus 80, floored at 0. `minSide` is the smaller of the two. `actionRow` repeats the width rule and derives a trailing width of the row width minus 48 minus 36, floored at 0 and capped at `maxTrailingWidth`. The panel builds its row shape from `RoundedShape.withRadius(24.0F)` typed as `htr`. A target type with no entry in `targetsByType` falls back to `jkf.a`. What these types are is unclear from the names alone.

From how they are used, `c4f` is plainly a dp value, `htr` is a rounded-corner shape, and `jkf.a` is the singleton empty list. The sibling files this goes with make the same reading: `c4f` becomes `Dp`, `htr` becomes `RoundedCornerShape`, `jkf.a` becomes `EmptyList.INSTANCE`, and `f4m` becomes `MutableState`. So I name them by the real types and add the imports for `Dp`, `RoundedCornerShape` and `EmptyList`. This is a pure renaming of types. The arithmetic, the constants (420, 40, 80, 48, 36, 24) and the `.a` field reads stay as they are. I could wrap the clamping in a helper, since the width rule appears twice here and again in the viewport file. But that would change structure at the same time as naming, and it would make the change harder to verify. Keeping each expression identical lets a reader confirm by eye that only the type changed.

The one signature that changes is `actionRow`, whose `shape` parameter becomes `RoundedCornerShape`. Every caller then has to pass something typed that way. The call in this file passes the value from `RoundedShape.withRadius`. The voice status row types `itr.a` the same way, but passes it to `shadowModifier` and `b03.b`, not to `actionRow`. I still need to check that `withRadius` actually returns `RoundedCornerShape` or a subtype, and that any other caller of `actionRow` elsewhere in the project compiles. The `EmptyList.INSTANCE` fallback is the same object `jkf.a` stood for, so list identity and emptiness do not change.

There are a few edge cases. The casts around `CollatorUtils.minOf` must still hold once the arguments are `Dp`. The floor at 0 still matters for tiny screens, where a 30 dp width gives 0. The height has no upper cap, so an 800 dp screen still yields 720. For the trailing area, a 360 dp screen gives 236, which the 180 default cap reduces to 180, and a 250 dp screen gives 126. None of this should move.

The comments still describe the fallback as "jkf.a" here and in the card defaults. Those comments probably deserve a look so they don't point at a name the code no longer uses. The imports for `Dp`, `RoundedCornerShape`, `EmptyList` and `MutableState` land in several files at once, so the whole set needs to compile together.

A test should pin down the computed sizes, not the types. Panel width should be 320 for a 360 dp screen, 420 for 600 dp and 0 for 30 dp. Panel height should be 720 for 800 dp, and `minSide` should be the smaller of width and height. Trailing width should be 180 at 360 dp and 126 at 250 dp with the default cap. A missing target type should yield an empty list rather than null. Beyond that, a clean build across the touched files is the main check.